The check for whether the fragment getContext fix flag is bound only works when handed the application itself. Fragment or activity contexts probably fail the entry point lookup. It should accept any context from the app and still read the application-level binding.

Right now `isFragmentGetContextFixBound` calls `EntryPoints.get(context, FragmentGetContextFixEntryPoint.class)` on whatever context it receives. That lookup expects the context object itself to hold the component. A fragment's context, an activity, or some other wrapper probably isn't that holder, so the lookup fails before the registry is even read. The binding lives at the application level, so the fix is to resolve the entry point through the application context. `EntryPointAccessors.fromApplication` does exactly that. I prefer it over manually calling `getApplicationContext()` and casting.

The rest of the method stays as it is. It still throws `IllegalStateException` when more than one value is bound, and it handles the set the same way afterwards. A test should pass a non-application context, such as an activity or a wrapping context, and check that the bound flag is read without throwing. It should also confirm that the duplicate-binding error still fires.